DownloadService calls its notification builder, the local broadcast manager and the file helper through unclear single-letter methods and odd package paths (`a`, `b`, `a.n.a.a_2`, `d.a.a.a.b_2`). These do not match the public AndroidX NotificationCompat, LocalBroadcastManager or Apache Commons IO APIs. The service is hard to read and probably will not build against those libraries. Each call should use the library's documented method name. Behaviour must not change: the same notification titles, texts, progress, icon and ongoing flag, the same progress broadcast, and the same UTF-8 `info` file.

Today the service drives its notification through calls like `notificationBuilder.a(String)`, `.b(String)`, `.b(R.drawable.ic_download)`, `.a(true)` and `notificationBuilder.a()`. It sends progress through `a.n.a.a_2.a(this).a(intent)` and writes the scheme's `info` file through `d.a.a.a.b_2.a(file, checksum, "UTF-8")`. None of these names exist on NotificationCompat.Builder, LocalBroadcastManager or FileUtils. The code is hard to reason about and probably fails to compile against the real libraries.

The main risk is mapping each call to the right method, because a wrong mapping would still compile and fail quietly. I work the mapping out from context. In onStartCommand the chain sets `content_title` with `b(String)`, `content_text` with `a(String)`, the drawable with `b(int)` and a boolean with `a(true)`. So `b(String)` is setContentTitle, `a(String)` is setContentText, `b(int)` is setSmallIcon and `a(boolean)` is setOngoing. The no-argument `a()` handed to `notify` and `startForeground` must be build(). The completion path agrees: `content_downloaded` goes through `a` as text and `content_install` through `b` as title. The broadcast is getInstance(context).sendBroadcast(intent). The three-argument file call with a String body and an encoding is writeStringToFile.

I use fully qualified names inline rather than new imports. That keeps the edit local, avoids clashes with names already imported, and matches the same renaming in other files such as MainActivity and AppFileUtils. The edit changes no control flow. The notification id 0, the cancel-then-notify sequence, the progress math, the `ACTION_PROGRESS` action and `DOWNLOAD_EXTRA` key, and the try/catch that only logs a failed `info` write all stay as they are.

Other code depends on these values lining up. MainActivity reads the same `info` file back with readFileToString in UTF-8, so the write must keep that encoding. The receiver for `ACTION_PROGRESS` has to be registered through the same LocalBroadcastManager; that registration still needs a look. A test should check three things after a download completes: the posted notification has `content_installed` as its text, the title/text pairs are not swapped, and the small icon and ongoing flag are set. It should also confirm that `<destination>/info` holds exactly the checksum in UTF-8 and that a local receiver gets `ACTION_PROGRESS` with a DownloadProgress extra.